The file download task sends its IM requests with bare numeric trade codes: 1911 for fetching file info by URL and 1912 for downloading a file by URL. These magic numbers say nothing about what they mean and can drift from the codes used elsewhere. The download requests should refer to the shared, named trade codes used across the client, with no change on the wire.

In DownloadFileTask, both request builders put a literal into the "cd" field of the JSON header. One uses 1911 to ask for file info by URL. The other uses 1912 to download by URL and puts the file URL under "fu". The same pattern shows up in ServiceCall (207, 231, 232) and in FastUploadFileTask (1901, 1902). So the problem is not local. Every caller hard-codes protocol numbers, and none of them records what each one means.

I'm replacing the literals with the named entries in MessageTradeCode, REQUESTFILEINFOWITHURL and DOWNLOADFILEWITHURL, and importing that class next to MessageType. I'm not adding private constants to this file, because the same codes belong to the whole client and would end up duplicated in each class. What matters is that the named values equal 1911 and 1912 exactly. I still need to check the definitions in MessageTradeCode. A check on the built JSON should confirm that "cd" stays the same number and that "oi", "ct" and "fu" are unchanged.